The scan readings class exposes its setters and getters under one-letter names such as c, d, e, j, k, l, m and n. Several of these are overloads that write entirely different fields depending on the argument type: d(String) is GSM dBm while d(int) is GSM bit error rate, and j(int) is the cell id while j(String) is the Wi-Fi capabilities. At the call sites in SignalCollector and WifiScanReceiver it is impossible to tell which reading goes where without opening the class. Each accessor should be named after the reading it holds, and no form field sent should change.

Today ScanEntity keeps each reading in a map under its form field name through put, and reads some back through getInt. The put and getInt plumbing is sound. The problem is the public surface. The accessors are single letters, and several letters are overloaded across unrelated fields: d, e, j, k and l each have one overload for a cellular value and another for a different value, told apart only by int, Integer or String. The class comment even says the one-letter setters are the names SignalCollector and WifiScanReceiver call. That makes the callers the real obstacle. A line like scanEntity.j(network_type) reads as a cell id but actually stores wifi_capabilities.

The fix is to rename each method after the field it writes. Examples are setGsmAsu, setGsmDbm, setGsmBitErrorRate, setCellId, setWifiCapabilities and setBssid, with getWcdmaAsu and getLteEnbId for the two readers. I prefer descriptive setter names over one generic put(String, Object) exposed to callers, even though the private put already suggests that shape. Named methods keep the form field strings in one place, and they keep the argument types tied to each field, which the existing put calls already fix per method. I keep the argument types exactly as they are: setGsmDbm still takes a String, setLteRsrp still takes an Integer, and setCellId still takes an int. That way no value's representation or null handling changes. The class comment about leaving out a null reading stays. I drop the sentence that justified the one-letter names.

Splitting the overloads is where mistakes could creep in. Each call site has to move to the setter for the field it meant, not the one whose name looks closest. In SignalCollector, d(String.valueOf(dbm)) becomes setGsmDbm and d(getGsmBitErrorRate()) becomes setGsmBitErrorRate. e(String) for WCDMA dBm becomes setWcdmaDbm, while e(Integer) from the reflective getLteSignalStrength call becomes setLteSignalStrength. The cell-location block maps j, k and l to setCellId, setLac and setPsc. In WifiScanReceiver, j, k and l map to setWifiCapabilities, setBssid and setMac, with p, q and r going to setWifiRssi, setFrequency and setLinkSpeed. The readiness check in SignalCollector, which notifies only when m() and n() are both non-zero, becomes getWcdmaAsu() and getLteEnbId(). Its comment should name those readings instead of letters. The remaining reflective LTE calls for rsrp, rsrq, rssnr and cqi need the same treatment, and I should search the project for any other callers of the old names.

Because the old names disappear, any caller I miss fails to compile rather than silently writing the wrong field. Still, a compiling call to the wrong setter of matching type would not be caught, so the overload split is what a test should cover.

A test should call each setter once and confirm the resulting map holds exactly the expected form field key with that value. It should cover gsm_dbm versus gsm_ber, cell_id versus wifi_capabilities, lac versus bssid, and psc versus mac in particular. It should check that getWcdmaAsu and getLteEnbId return what their setters stored. It should also check that a null Integer passed to, for example, setLteCqi leaves lte_cqi absent.